When a sensor's firmware update reports UP_TO_DATE, the finder often keeps its pending firmware-update entry, so refreshSensors keeps reissuing the upgrade. Separately, when the finder shuts down it only forgets its queries: sensors those queries hold are never released, guest and firmware-update bookkeeping survives, and discovery keeps running. Both should be cleaned up properly.

In onFwuStatusChanged, on UP_TO_DATE I currently remove fwuKey(sensor.getSensorId()) from state.fwuKeys. That key is built from the sensor id, but the entries in fwuKeys are probably added under the query's own key, so the lookup can miss and the entry stays, and refreshSensors keeps reissuing the upgrade. Rather than guess how the key was built, I'll walk state.queries, and for each query whose getSensorId() matches sensorId, remove q.getKey() from fwuKeys. If anything was removed I log, refresh and broadcast as before. Several queries may share a sensor, so I remove every match rather than stopping at the first.

The shutdown path, after profileListener.detach(), only clears state.queries. Before clearing I'll look up each query's sensor through StdSensorManager and call release(TAG), skipping sensors that no longer exist. I'll also clear guestKeys and fwuKeys, and stop discovery when StdDiscoveryManager reports our client registered with foreverTimeout. Tests should check that UP_TO_DATE drops the fwu entry and stops re-upgrades, and that shutdown releases each held sensor, empties all three collections and stops discovery only when registered.